The core plugin class is named `UpgradeableSpawners2`. That name is unclear and does not say what the class is. It should be renamed to something that clearly marks it as the plugin core. Every caller across the codebase, including message and config parsing, needs to reference the new name so the project still compiles.

Right now `ConfigValue` imports `me.selsarel.upgradeablespawners.core.UpgradeableSpawners2`. It calls its static `warn` when `Integer.parseInt` throws, then falls back to `Default`. Once the core class is renamed to `UpgradeableSpawnersCore`, this import and call will stop resolving. This is a rename only, so the logic and the warning text ("[Messages] Invalid value: ... Expected: Number - THIS IS NOT A PLUGIN ISSUE.") stay exactly as they are.

I could keep a deprecated `UpgradeableSpawners2` shim that delegates to the new class. That would mean two names for one thing, though, and the point is to get rid of the unclear one, so I'm updating every reference directly. Other callers need the same edit: both config file classes use `warn` and `appendChangelog`, and `CategorySets` uses `getInstance().getConfig()`. Other files probably need it too. A project-wide search for `UpgradeableSpawners2` should come back empty afterwards. A test should confirm that a non-numeric value still returns the default and still logs a warning.